On the registration screen, ticking any of the four "show password" checkboxes (account password, its confirmation, email password, its confirmation) leaves the field in a broken input state. It probably no longer behaves as a normal text field, so the soft keyboard may not work as expected. Revealing the password should keep the field a regular text input that shows its characters, just as it is when the password is hidden.

Each checkbox listener in `RegisterFragment` sets the field's `inputType` to 0x90 when checked and 0x81 when unchecked, then moves the cursor to the end with `setSelection(text.length)`. 0x81 is the text class (0x1) combined with the password variation, so it is valid. 0x90 is only the visible-password variation with no class bits. The class part of the type is therefore zero, meaning no text class at all. That is the likely reason the field misbehaves once the password is shown: the keyboard gets an input type without a text class.

The fix is to OR in the text class, giving 0x91, in all four listeners, and to update the comment above them that documents 0x90. The named `InputType`/`EditorInfo` constants would read better, and another fragment already uses them. I keep the hex literals here because this file, its comment and `LoginFragment` are all written that way, and I want the change to stay small. `LoginFragment` has the same 0x90 literal for `et_password`, so it needs 0x91 too. `AuditRegisterFragment`'s `CBCheckChange` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so it needs `TYPE_CLASS_TEXT` added as well. The unchecked branch stays as it is, and so does the cursor reset after the type change.

A test should tick each checkbox and check that the field's `inputType` has the text class bit and the visible-password variation (0x91). Unticking should restore 0x81. The cursor should sit at the end of the existing text both times.